After leaving the Yue home tab and coming back to it, the user grid in its pager stays empty. The pages should show their users again every time the tab is reselected, just as they do on first opening.

Today YueHomeFragment keeps its TabPagerAdapter across view rebuilds. It builds it only once, with getFragmentManager(), and the constructor attaches it to whatever viewPager existed then. When the tab host brings the fragment back, a new viewPager is inflated, but the stale adapter is never attached to it. The page fragments also live in the parent's manager instead of this fragment's own, which is wrong for nested pages. So on every view creation I build a fresh adapter on getChildFragmentManager() and let its constructor attach it to the current pager before tabStrip.setViewPager runs.

Rebuilt page views hit the same problem one level down. YueUserListPresenter and NearbyUserPresenter skip making a GridLayoutManager once their layoutManager field is set, so a new RecyclerView gets none and draws nothing. They should check the RecyclerView's own getLayoutManager() instead, while still keeping the data adapter. The test helper that looks up fragments has to search child managers too. A test should open a user page, go back, switch to another tab and back, then wait until GlobalYueFragment is shown and its recyclerView has children.